The more-apps list and the launch page's default soundtrack are fetched by one shared background download task, and the way that task is started needs to be the same at every call site as the content loading is reworked. The more-apps button should still open the page named in the downloaded list once the download finishes, including in automated tests.

MoreApps starts MediaLoadTask in three places, each with a bare execute(). The first runs on entry when the network is up, followed by refreshList(). As the comment there says, that only reads a file already on disk, so if none exists moreAppsUrl stays null. The other two are click handlers: when nothing can be launched yet and the network is connected, they start the task again; offline, they show the nnet toast. I leave that offline branch alone. The task is probably being reworked with its base class, and a no-argument execute() could then resolve to a different overload or become ambiguous. So I pass an explicit empty String array everywhere. That matches LaunchPage and still hands the task no parameters.

No logic or ordering in MoreApps changes beyond the call form. A test should run against a local content server and build the activity. It should wait until moreAppsUrl is non-null, click more_clk, and check for an ACTION_VIEW intent whose data is the configured content base followed by "Moreapps/index.html".